Each controller that makes Volley calls keeps and lazily creates its own request queue. ChatController, HomeworkController, NotificationController, FeedBackController and StudentController each hold a separate one. The application controller already offers a request queue for the whole app, so the app ends up running several queues, each with its own worker threads and cache, to do one job. All of these network calls should go through the single app-wide queue. That keeps resource use predictable and puts the request plumbing in one place. The behaviour of each call must not change.

Today ChatController keeps a static sharedRequestQueue behind a synchronized getRequestQueue(). It builds the queue lazily with Volley.newRequestQueue(AppController.getContext()) and uses it for the chat list, conversation and delete-message calls. The other controllers each repeat this in their own way. HomeworkController has an instance field with a synchronized getter. NotificationController has a static pushReportQueue guarded by a synchronized block on the class. FeedBackController has an unsynchronized getter built from its stored ctx. StudentController has a static sRequestQueue. Every Volley.newRequestQueue call starts its own dispatcher threads and its own disk cache. So the per-controller "shared" queues still add up to several queues per process.

The obvious fix, which each controller already hints at, is to move one of these lazy getters into a common helper. But AppController.getInstance().getRequestQueue() already exists. Its signature appears to be in use, judging by the call sites I'm about to write, though I still need to confirm it lazily creates and holds one queue. Reusing it is the smallest change. It also removes the need for each controller's own locking, and it stops FeedBackController tying a queue to whatever ctx it was built with. I will delete the per-class fields, getters and the synchronized block. I will also drop the Volley import, plus the RequestQueue import where no local variable of that type is left. In ChatController and HomeworkController the locals stay typed as RequestQueue, so those imports stay. I will also reword the ChatController class comment, since the class no longer holds a queue itself.

Edge cases come first. Each request keeps its own setup, for example FeedBackController's 30-second timeout with zero retries and NotificationController's 30000 ms timeout with default retries. That stays per-request, so moving queues does not change retry behaviour. Calls that used to run in parallel across separate queues now share one set of dispatcher threads. Heavy traffic in one area could delay another slightly, which is probably fine. If anything cancels requests by tag on a controller's queue, that would now reach the shared queue. I should check for such calls.

A test should confirm that requests from each controller land on the same RequestQueue instance as AppController.getInstance().getRequestQueue(). It should also confirm that repeated calls create no new queue, and that the retry policies and URLs are unchanged.